The three screen test classes (today, history, editor) each carry their own copy of the code that starts MainActivity, walks the Compose semantics tree, clicks, types and waits on the main looper. The copies have drifted. The today-screen tests don't clear Compose's UI dispatcher state between tests, and they can't see into a showing dialog. Typing into a field is hand-written in each class. I want one shared way of driving these screens that every screen test uses, so a fix for looper or dispatcher trouble lands everywhere at once.

Today the test class opens MainActivity itself with Robolectric.buildActivity(...).setup() and keeps a nullable controller. Its @After close pauses, stops and destroys the controller, then idles the main looper for 100 ms. It finds the semantics root by taking the first child of android.R.id.content, then that view's first child, and casting it to RootForTest. Its own await loop runs up to 300 rounds: it sends Snapshot apply notifications, idles the looper for 20 ms, checks the condition and sleeps 10 ms. If the condition never holds, it fails with the texts currently on screen. The editor and history tests carry near-identical copies. The editor's copy is more capable: it reads from a showing dialog's decor view first, finds the RootForTest by searching the whole view tree, and has an @Before that resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags on AndroidUiDispatcher.CurrentThread and Main.

That reset exists for a reason. Robolectric empties the main looper between tests, but Compose's per-thread dispatchers keep their "already posted" flags. A later test can then sit waiting for a frame that will never be posted. The today tests only guard against this from the other side, by draining frames in @After. So they are still exposed whenever another test class leaves a flag set. That gap, plus three copies of the same fiddly code, is the real problem.

I'm choosing an abstract base class that the three test classes extend, rather than a helper object or a JUnit rule. JUnit picks up the @Before and @After methods from a superclass with no wiring in each class. The helpers also need per-test state (the controller and the activity read from it), and a base class holds that naturally. The base takes the editor's richer version as the common one: dialog-aware nodes(), a recursive findRoot, and the dispatcher reset. Using the old today-screen lookup, with its fixed child indices, would break as soon as a test opened a dialog.

For this class, open() shrinks to a call to openMainActivity(). The local activity and controller fields go away, along with close, root, nodes, texts, described, withText, click and await, and their now-unused imports. The ViewGroup, HapticFeedbackConstants and shadowOf imports stay, probably because the test bodies still use them. The name prompt test currently sets text by finding the first node with SemanticsActions.SetText and invoking it with an AnnotatedString. It will use the base class's type(0, "Mira") instead, which probably addresses the first editable field in the same way.

There are a few edge cases. The shared close() must cope with a test that never opens the activity, so it returns early when the controller is not initialized. That replaces the old nullable call chain. The shared withText returns null when nothing matches, where the old one threw. The call sites here, such as click(withText("Save")), need checking against that, the way the editor uses `!!`. The old described() helper disappears in favour of a descriptions() list, so any lookups by content description in this file need a look. I also still need to confirm that the shared await keeps the same polling and failure message these tests rely on.

Tests should pin down that the today-screen tests pass in any order alongside the editor and history classes, with frames still running after another class has run first. The name prompt test should still show "Mira" after typing and lose the prompt after Save.